A banner that is hidden or paused before it has ever been shown never loads an ad, even after it becomes visible again. Showing it should start loading normally, the same as a banner that was never hidden, so publishers do not end up with a permanently blank slot.

When the worker thread already exists, the controller either calls runAd.push() if the worker is held, or starts the thread if it is not alive. It assumes a held worker has already been started. That is wrong when the banner is hidden and paused before the worker first runs. bHold is set, so the resume path only pushes, and the thread is never started, so nothing ever loads. I will keep the push for a held worker and then always fall through to the start attempt, guarded by isAlive(). An already running held worker is only woken. A held worker that never ran is pushed and then started. A thread that finished still makes start() throw IllegalThreadStateException, and the empty catch absorbs it, as it does today.

The push happens on the controller's thread before the worker starts. The worker later reads bHold on its own thread, so I am making bHold volatile. Then the worker probably sees the cleared value instead of a stale one. A test should build a banner with a publisher and inventory ID, set it GONE, attach it, pause it, make it VISIBLE, and wait until the listener records "loaded".